When the app shuts itself down by killing its own process (its ExitApplication path), the Robolectric harness says nothing. The output should state once that the app has ended, so that scripted runs and anyone reading the log can tell a deliberate exit from a hang or a crash.

Each step the harness runs sits inside a try/catch that prints "[app] failed:" with any Throwable, and nothing is printed after it. Under Robolectric, killing the process does not stop the JVM; ShadowProcess only records the kill. So when the app exits on purpose, the harness keeps running silently and the output never shows that the app is gone. After the try/catch I check ShadowProcess.wasKilled(android.os.Process.myPid()) and print "[app] the app has ended (ExitApplication)". I guard it with a volatile ended flag, next to busy and nested, so the message appears once and not on every later step.

The check sits outside the catch on purpose. A kill can happen on the success path, and it can also come just before a step that then throws, so the message should print in both cases. A test should drive the exit path, assert that the message appears exactly once, and assert that ordinary steps never print it.